The settings screen watches only the route settings from the profile store, not the full set of profiles. As a result, when profiles are added, removed or edited, the settings state does not refresh. The screen should update whenever profiles change, while read failures keep the same fallback handling.

Today, branch 2 of SettingsJob collects viewModel.profileStore.routeSettings through catch(SettingsReadJob(0, viewModel)) into StateUpdateContinuation(2, null, viewModel). Because that flow only carries route settings, other profile changes never reach the state update. The fix is to collect profileStore.profiles in the same slot. I keep the catch placed before collectLatest so that, as the comment says, a failed read emits a fallback value and completes the flow instead of failing the job. I also keep the index 0 on SettingsReadJob and the 2 on the continuation. Whoever consumes StateUpdateContinuation(2, ...) probably expects the route-settings value type, so it likely needs a look to make sure it handles the profiles value. The fallback that SettingsReadJob(0) emits probably has to match the new type as well.

In another place, SettingsResetJob is now built from only key and vm, without the null argument, so its constructor has to match that call. A test should push a change through profiles and check that the settings state refreshes. It should also check that a failing profiles read still gives the fallback and leaves the job running.